Alert severities across the network-management alert builders are passed as bare integers (3, 4, 5), with comments explaining what each number means. This is easy to misread and drifts out of step with the event level definitions. Severity should be stated by named level.

In this VMware builder, the VmWareIntegerThresholdComparingAlertType constructor passes a literal 3 as the last argument to its superclass, along with 10000L and 1000L. Elsewhere, 3 is commented as "warning", so this is the warning level. The IP SLA helper and the CPU, memory and disk builders do the same with 3, 4 and 5 passed to setLevel. I want every site to use the EventLevel constants: WARNING for 3, ERROR for 4 and FATAL for 5. I'd rather not add local constants in each class, because a shared definition already exists.

The superclass constructor parameter probably still takes an int. In that case the EventLevel constants must be int-valued and equal to the old literals, and I need to confirm WARNING is 3 here. If they are not, the alert severity changes silently. Each file needs the EventLevel import. A test should check that the created alert type still reports the same level number as before.